In the custom scroll bar view, the title layout (type 0) and the horizontal scroll view (type 1) are centered horizontally by passing a bare -1 to addRule. Readers cannot tell what that number means. The centering should be expressed in a self-explanatory way, and the on-screen layout must stay exactly as it is.

Both branches of the setup code in MyScollerBar build a RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). For verb-only rules like CENTER_HORIZONTAL, RelativeLayout reads any non-zero subject as "on", and the framework's named value for that is RelativeLayout.TRUE, which equals -1. So the literal works, but it reads like a sentinel or a view id, and a future editor might "fix" it to 0, which turns centering off.

I'll pass RelativeLayout.TRUE in both places instead of -1. I won't switch to the one-argument addRule(verb). It does the same thing, but the file already uses the two-argument form, and keeping it makes the only change the meaning of the argument. Behaviour is identical because the value is the same, so nothing else needs to change. A check should confirm the title row and the scroll view still render centered horizontally for both types.